The ads client code is hard to follow because its core types and methods have opaque short names. The lightweight ad service used on devices without Google Play services is an example: it extends a base class, stores a listener, answers load requests, logs an error and posts work to the main thread, and none of these names says what it does. The comments have to explain every call. I want meaningful names for these pieces, used the same way in every file that shares them, so the service and its neighbours can be read directly. Behaviour must not change.

Today `LightweightAdService` extends `i0_2`. It keeps one public field of type `v_2`, and only `W0` sets it. `f()` returns null. The load entry point `k2(r3_2)` logs a long message through `n90.d` saying that full Play services are needed. It then posts `new y2_2(0, this)` through `i90.b`, so the failure is reported later and not inline, and returns false. The request itself is never read. Everything else in the class is a no-op setter or a getter that returns null, false or an empty `Bundle`.

The problem is the names, not the behaviour. `W0`, `f`, `k2`, `p0_2`, `y1_2`, `n90` and `i90` say nothing, so the Javadoc has to spell out which method sets the listener and what gets posted where. I will give these meaningful names. The base becomes an ad-manager stub. `v_2` becomes an ad listener, and `W0` and `f` become its setter and getter. `r3_2` becomes the request parcel, and `k2` becomes `loadAd`. `p0_2` becomes the app-event listener and `y1_2` the video controller. `y2_2` becomes the load-failure task, `n90` a log helper with `error` and `warn`, and `i90.b` the main-thread handler.

I am renaming the symbols themselves and not adding comments or thin alias wrappers. Aliases would leave two names for one thing. Comments already exist and have not made the code readable. Because the base class and its methods are shared, every override and caller has to move at the same time. That includes the loader proxy's `d2` becoming `loadAd`, the video lifecycle callbacks proxy's short methods becoming `onVideoStart` and the like, `VideoControllerProvider`, `ArgPairConsumer`'s `zi1`/`vl1` roles, and the Kotlin reward helper that logs through `n90.h`. Other implementers of these interfaces probably exist and still need a look.

I will rename only where I can state the meaning with confidence. Methods such as `B`, `C1`, `D0`, `m1`, `u0`, `u1`, `i`, `n` and `w` keep their names for now, and only their parameter and return types pick up the new type names. Guessing a name wrong would be worse than leaving it opaque. I will update the Javadoc to the new names. It should keep saying plainly what happens: the setter stores the listener, the getter returns null, and a load logs, posts the task and returns false.

The edge cases are mechanical but strict. Every `@Override` must match the renamed base method exactly, or compilation fails. The binder proxies must keep their interface descriptors and transaction codes (1 to 5 and 1 for the loader) untouched, because the remote side matches on those and not on Java names. The log message text and the `0` argument to the failure task stay exactly as they are. Swapping `n90.d` for the error-level log call has to keep the same level.

A test should show that the rename changed nothing observable. `loadAd` should return false, and the failure task should be posted to the main-thread handler, not run before `loadAd` returns. The required-Play-services message should be logged. The setter should leave the listener in the public field. For the proxies, a test should check that each callback still writes its interface token and transacts under its original code.